The MQTT connect handler and the TCP client report failures with bare numeric codes: 10004 for most connect failures, plus 10000, 10001, 10101, 10108 and 10109 elsewhere. A reader can't tell what a code means, and the same value is typed by hand in many places, so one typo would quietly send callers the wrong code. Every one of these codes should come from one shared set of named definitions. The numbers that callers and broadcast receivers see must stay exactly the same, because app code downstream probably still checks for them.

In CMqttDataHandler, the connect-response listener calls handler.fail(10004, ...) on every failure path. These paths are a null connack, a failed handleSecruity on the normal path, the security, device-info and params error cases, the AES error case (case 41), any exception thrown while handling the connack, and onErrorResponse. The switch already uses named constants from TcpConstants for its case labels, such as CODE_TCP_CONNECT_SERVER_ERROR and CODE_TCP_CONNECT_SECURITY_ERROR. The failure code it sends out, though, is still the raw literal. So the file mixes named and unnamed codes, and 10004 is repeated eight times.

The fix is to have TcpConstants provide a name for 10004, probably CODE_NETWORK_UNREACHABLE, and use it in every handler.fail call. I want one constant rather than a separate code per failure reason. Giving each case its own number is tempting because the messages already tell them apart, but it would change the codes callers receive. This is meant as a pure naming cleanup, so the value must stay 10004 exactly. Any listener that compares against 10004 must keep working.

The same literals appear in other classes, and they need the same treatment or the cleanup is only half done. In CTcpClient, 10004 is used for the connection error and for clearReqs, 10001 for the success broadcast, and 10000 for clearing requests after a failed reconnect. CMqttGpsRequest and CMqttHttpRequest use 10108 for unexpected or null data. TcpLocalWrapper uses 10109 for thrown exceptions and needs a TcpConstants import. TcpUtil uses 10101 in closeTcpChannel and in the check that skips unregistering receivers. That 10101 comparison matters most: the constant passed in and the constant compared against must be the same value, or the receivers get unregistered when they should not be. I leave the string arguments to NetworkError, such as "10004" and "10000", and the "10004".equals(logPrefix) check as they are. Those are strings, not int codes, and changing them is outside this cleanup.

A test should drive each failure path in the connect handler: a null response, a bad security return code, device-info and params errors, a thrown exception, and onErrorResponse. Each must still pass 10004 to handler.fail. Another check should confirm closeTcpChannel with the 10101 constant still skips unregistering receivers. Asserting each new constant's value against its old literal guards against a typo in the definitions.